The alarm notification shows the wrong session title for most of the day. Before the overnight slot (scheduleTime5 to scheduleTime6) titles line up with their slots. After it, each slot shows the title of the previous slot, and after the lunch slot (scheduleTime11 to scheduleTime12) each slot is two behind. The last two titles in the list never appear at all. Each slot from scheduleTime i to i+1 should show titles[i], and the overnight and lunch slots should still show no title. People rely on the notification to know which session is running.

Inside the receiver, the code sets currentTitle by checking the current Date against a chain of scheduleTime values. Through the slot ending at scheduleTime5, slot i shows titles[i]. The slots from scheduleTime5 to scheduleTime6 and from scheduleTime11 to scheduleTime12 set nothing. From scheduleTime6 onward the index falls behind: slot 6 to 7 reads titles[5], slot 10 to 11 reads titles[9], slot 12 to 13 reads titles[10], and slot 15 to 16 reads titles[13]. The comment above the block describes this offset as if it were intended.

The offset only makes sense if the titles array skips the gap slots. The early slots already use titles[i], so the array is probably indexed by slot, with entries at positions 5 and 11 that belong to the overnight and lunch slots. Seen that way, the offset is the bug, and it also leaves titles[14] and titles[15] unreachable. I could instead remove the placeholder entries from the array so the shifted indexes become correct. That touches the data wherever titles is filled, and it keeps a mapping that has to be counted around the gaps. Mapping every slot i to i+1 onto titles[i] is simpler and matches the first half of the chain. I will rewrite the comment to say this and to name the two gaps as overnight and lunch.

The new indexes reach titles[15], so I still need to check where titles is built and confirm it holds at least sixteen entries. Otherwise the slot from scheduleTime15 to scheduleTime16 fails with an out-of-bounds error where it used to read titles[13]. I should also confirm that whatever fills titles follows slot order, entries 5 and 11 included. I am leaving the boundary behaviour alone. Every check uses strict after and before, so at the exact instant of a scheduleTime no branch matches and currentTitle keeps whatever value it already had. The gap slots and the time after scheduleTime16 also stay empty.

A test should set the clock inside each slot, for example just after scheduleTime6, scheduleTime10, scheduleTime12 and scheduleTime15. It should assert that currentTitle equals titles[6], titles[10], titles[12] and titles[15] respectively. It should also check that times inside the overnight and lunch slots leave currentTitle unset, and that the slots before scheduleTime5 still map to their own index.